The push service for the app still targets the old chatbot client and the old tracking and preferences APIs. The bot library now lives under a new package and exposes its matcher as a plain object instead of a singleton with an instance. Tracking and preferences helpers have also been renamed. Today the messaging service no longer compiles. It needs to build again while keeping the same routing of incoming pushes and the same handling of new tokens.

The service routes each incoming message in a fixed order. It first asks the bot matcher whether the data is a bot message and lets the bot handle it if so. Next it leaves Batch tracking bundles alone by checking Push.isTrackingBundle. Everything else is parsed into an app notification. On a new token it stores the token with the version code through AppPreferences2.registerNotification, then passes it to Adjust and to the bot. Every one of these external calls except the Adjust call and the notification parsing points at a name that has moved or been renamed.

The bot matcher is now the object LinkTypeMatcher in chatbot.sdk.core. It has isBotMessage, handleBotMessage and sendTokenToBot directly on it, so I drop the .instance access and import the new package. I keep the local bot variable so the routing block stays unchanged. The tracking check goes through Tracking.isTrackingBundle from app.tracking. The preferences call becomes saveRegistrationInfo with the same arguments. The signatures I rely on do not fully match how the calls were already made: they take a Bundle for the data, where message.data is a Map, and a token string plus a context.

The check order stays exactly as it is, and so does the comment that explains it. Bot detection now keys on the isBot parameter. The new sendTokenToBot only writes the token to shared preferences for the bot to read on its next start, so the token handler's behaviour shifts a little on the bot side. Tests should pin down three things. A bundle carrying isBot goes to the bot and never reaches app notification parsing. A Batch tracking bundle is skipped. A new token is saved, sent to Adjust and stored for the bot.